The pad meeting screen has no body: the member grid and the big member view never appear, because the pad view manager provides no body view. The pad screen needs a body, and that body needs to drive the shared content (documents and screen share) the way the phone layout does.

Today MeetingPadViewManager builds only the top and bottom views and returns null from getMeetingBodyView. The pad body is about to be added as a fragment in ic_meeting_business_view. It holds a share content view, so MeetingShareContentView has to answer calls that it does not handle yet. It needs to pass fullscreen on to screenShareView. It needs to show or hide the shared content as the pad body toggles it. It also needs to lay the document out again when the body's side panel moves and the container changes size. I keep each of these small and null-guarded, since screenShareView and docContent may not exist yet. For setVisible I reuse checkNoneShareContentAndUpdate when the visibility is VISIBLE, so the view shows whatever the meeting is sharing right now rather than forcing both panes on. Any other visibility hides both docContent and screenContent.

The manager starts the grid in runOnCommit, using the members the meeting already has. It returns early if the body has no view yet. The pad body test checks the two-member grid in a hosted meeting. It also needs a look at whether the share view's visibility follows what the meeting is sharing.